AccountInfoDto and many sibling classes route their null checks and equality tests through an opaque helper, we.s_2, with unclear one-letter methods (i, d). Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics so the intent is clear and consistent across the codebase.

Right now the AccountInfoDto constructor calls s_2.i on accountIdentifier with a looked-up message, and equals compares each of the three fields with s_2.d. Going by their call sites, i behaves like a non-null parameter check and d like a null-tolerant equality, but the names hide that. I'm pointing them at kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for the constructor check and areEqual for the field comparisons. Behaviour should stay the same. Only accountIdentifier is checked, so providerType and providerId remain nullable, and the StringLookup.get(2175) message argument stays as it is.

I could write inline null checks and Objects.equals, but that would move away from how every other model class is written. The same swap is happening across those classes, including s_2.h becoming checkNotNullExpressionValue. A test should pin down two things. A null accountIdentifier still throws. Equality still treats two null providerType values as equal and still separates objects that differ in any field.